When a sticker has an in/out animation (the editor's basic animations such as fade, zoom, move or wipe), the video sticker renderer draws it fully opaque. The fade is lost during playback and export. The sticker should be drawn at the opacity its effects give at the current video time, and go back to full opacity once the animation is cleared.

The renderer keeps one source per sticker model in stickerVideoSourceMap, each with a drawable that has an alpha. That alpha is probably never taken from the model, so any opacity the transition computes never reaches the draw. Editor animation indices map to a TransitionEffect through TransitionEffects.create. Index 1 gives an AlphaEffect that fades in from 0 and out to 1. The model's alpha is updated when the quad is computed for a time, so the renderer should read the model's alpha each frame and set it on the drawable. I will not keep a separate fade path in the renderer, because the effects already own that value.

Edge cases: with no transition, alpha must come back to 1, so the value has to be written every frame and never only when a transition exists. At time 0, the start of the range, the fade-in is at 0. The test pins that down: after one frame with transition 1 over 400 ms, alpha is 0; after clearing the transition and drawing another frame, alpha is 1.